The base activity and fragment classes no longer expose the context as a property such as `mContext` or `appContext`. They now offer it only through accessor calls, `getContext()` and `getAppContext()`. Every screen that still reads the old property no longer compiles, including the user-issue video player. These call sites need to move to the accessors so the app builds again and behaves the same as before.

In this player activity, three places read `mContext` from `BaseActivity`. The first builds the `PreloadManager` singleton. The second creates the `VideoView` and `TikTokController` once the pager's internal RecyclerView is found. The third constructs the `PopupShare` window in the share callback. The base class is moving to a `getContext()` accessor, and the same swap is needed in the other activities: `CushionMerchantActivity`, `LotteryHomeActivity`, `RedEnvelopRecordActivity` and the rest. Fragments like `CloudWarehouseCMSFragment` switch from `appContext` to `getAppContext()`. Because the old field is going away, I do the plain one-for-one swap at each call site. I am not adding a compatibility property back into the base class, since that would keep the old name alive and defeat the cleanup.

The value passed should be the same context as before, so the preload manager, player, controller and share popup should behave as they did. I still need to confirm that `getContext()` on `BaseActivity` returns the activity itself. If it returned the application context, the `PopupShare` window would have no window token to attach to. The rest of the code stays as it is, including `setMode(0)` being called after `showPopupWindow()`. A full build is the main check: no `mContext` or `appContext` references should be left anywhere. After that, a quick manual run should open this player, swipe between pages, and trigger a share popup.